The release model in the `model` package is being renamed to `GitHubRepository`. The REST interface's `getLatestRelease` still returns the old `Release` type, so it no longer matches. The interface should use the new name so the update checker keeps compiling and behaves as before.

Right now the REST `GitHubApi` imports `model.Release` and declares `getLatestRelease` as returning `Single<Release>`. That class becomes `GitHubRepository` in the same package, with the same `tag_name`, `body` and `assets` fields. So the only edits here are the import and the generic return type. The path, the `owner`/`repo` parameters and the headers stay as they are. Java has no type alias, and keeping an empty `Release` subclass for compatibility would just leave two names for one shape. A straight rename is cleaner. JSON mapping probably depends on field names, not the class name, so parsing should be unaffected.

Every user of the type has to follow: `ReleaseMapFactory`, `CheckCallbacks`' cast, and `CheckRequest`, including its nested `Asset` references. Any other users still need a look. One edge case is that tests also use an unrelated `app.core2.GitHubRepository`. Imports must stay explicit, not wildcards, or the two names will clash. A test should pin down the update check against the stub server. A newer tag whose first asset has a non-blank download URL should save that tag and URL. Anything else should report NO_NEW.